The base activity behind our editor screens is built on in-house wrappers: a custom compat activity class, a custom permission-check helper and a custom file-provider accessor. The project is moving to the standard AndroidX and PermissionsDispatcher libraries, the shared helper class has moved package, and the ad manager's interstitial-with-callback entry point has a new name. The base activity needs to build against these without changing behaviour: double-back exit, pending permission requests, sharing, and camera and editor launches must work as before. The editor launcher on this class should also be renamed to openEditor.

Today BaseActivity extends CompatActivity from support.compat.app. It imports PermissionChecks from permission.request and AlbumGrouper from support.gallery. In onRequestPermissionsResult it runs PermissionChecks.verifyGranted on every request code from 0 to 11. For codes 7, 8, 10 and 11 the result also decides whether the matching static slot on PermissionHelper gets its grant() call, and that slot is cleared either way. requestStorageAccess hands a PermissionCloseListener to AdManager.showAd. The camera launch builds its output Uri through FileProvider.getPathStrategy(...).getUriForFile(f2) when the SDK is 24 or higher, and falls back to Uri.fromFile otherwise.

The need comes from the dependency move. AppCompatActivity, PermissionsDispatcher's PermissionUtils.verifyPermissions and AndroidX's FileProvider are the real library types. The wrappers only existed to expose the same behaviour. The path-strategy accessor is the worst case: in AndroidX that lookup is not public API, so it cannot stay. The public static FileProvider.getUriForFile(context, authority, file) does the same resolution. I'll keep the same authority string, the package name plus ".provider", so the manifest's provider entry still matches. AlbumGrouper now lives in c.w, so only the import changes here. The package name is unclear, but that is where the class is now.

I could keep thin adapter classes under the old names and point them at the new libraries. That would leave every call site untouched. But it keeps two names for one thing, and PermissionHelper already has to change anyway. Its pending slots become GrantableRequest, which also declares proceed() and cancel(), so each callback class needs empty overrides. Since that file is being edited regardless, I'll replace the names directly and keep the permission routing exactly as it is. For codes 7, 8, 10 and 11, grant() runs only when verifyPermissions is true and the slot is non-null, and the slot is nulled afterwards in every case. That way a denial never leaves an old request for a later result. The other codes still just evaluate the grant results and break.

The ad call changes only in name: showInterstitialWithCallback takes the same arguments (context, the PermissionCloseListener carrying the request code, false, false). I still need to confirm in AdManager that the two booleans mean the same thing they did for showAd. Renaming launchEditActivity to openEditor means every subclass or caller that used the old name has to be updated. I'll need to search the project for those, because the compiler only catches them if nothing else declares a method with the old signature. The extras stay the same: "path", "fromFile", captureModeSelfie under "orientation" and model under "request".

Edge cases: on devices below API 24 the Uri.fromFile branch stays. The temp file fallback name "tmppic141218.jpg" and the "No camera" toast on ActivityNotFoundException stay. If the provider authority did not match the manifest, getUriForFile would throw at camera launch. So the authority string must stay identical to what getPathStrategy received.

A test should check permission routing for each of codes 7, 8, 10 and 11. It should confirm that a granted result calls grant() once, a denied result does not, and the slot is null afterwards in both cases. It should also confirm that the camera intent on API 24+ carries a content Uri under the ".provider" authority as "output". Finally, openEditor should put the four extras on an intent aimed at EditActivity.